When a chat image is uploaded, the file stored as the full-size original is actually the thumbnail. Recipients therefore only ever get a low-resolution version. The original upload should carry the full-resolution image, and the thumbnail should stay separate.

In the upload routine, fileLength is taken from originalBitmap.byteCount, and the storage reference is built as "$imageNamePath.jpg" under AppController.storageBucketRef. The file handed to putFile, though, comes from saving thumbBitmap. On Q and above that goes through saveImageInQ, and below that through legacySave. So the path meant for the original receives thumbnail bytes, and the reported length doesn't match what is uploaded. It reads like a copy-paste slip from the thumbnail upload. The fix is to pass originalBitmap to both saveImageInQ and legacySave, which keeps the existing version branch and continueWithTask chain intact.

The original is larger, so memory and upload time go up. I should check that the save helpers handle a big bitmap. Since onImageUploadFailure now takes a nullable error, the implementers of UploadMediaInterface need a look. A test should confirm that the uploaded original has the source dimensions, not the thumbnail's.